UiHelper can toggle an ImageView's image between a selected and an unselected resource. It cannot do the same for an ordinary View's background. Views such as buttons or layouts that show their selected state through the background drawable need this. Callers should be able to set that state up once, then flip it and learn whether the view is now selected.

The helpers in UiHelper, such as setImageToggle and the text toggle, keep the selected resource, the unselected resource and the current flag in view tags under R.id.selImgResId, R.id.unSelImgResId and R.id.wishSelFlag. They then swap the image or the text. Nothing does this with setBackgroundResource, so any view whose state lives in its background has to track the state by hand.

I'll add a background pair next to the existing ones and reuse the same tag keys, so the convention matches the text toggle. Making a separate state object would break with that convention. The setter does nothing when the view is null. The toggle reads the tags, flips the flag, applies the matching background and returns the new state. If the tags were never set, unboxing them fails, so I catch the exception and return false. A test should check the initial background for both flags, that toggle alternates state and background, and that toggle on an unconfigured view returns false.